The HomeCarousel proxy no longer fits the Realm runtime the other model proxies (HomeModule, Offline, Colour) are written against. Its schema setup uses an older builder form, and its column-info copy override carries the wrong method name. It also does not expose the per-model accessor interface the HomeModule proxy exposes. It should build and behave like its siblings so carousels load, copy and refresh correctly.

Today the proxy class, oddly named d2_2, extends HomeCarousel and implements only RealmObjectProxy. Its static block builds the schema with the two-argument OsObjectSchemaInfo.Builder("HomeCarousel", 9). The other proxies instead call the four-argument form, for example ("HomeModule", false, 6, 0), which probably means the two-argument constructor no longer matches the runtime. Inside HomeCarouselColumnInfo, the method that casts src and dst and copies the column keys is marked @Override but is named realmGet$id. ColumnInfo's hook for this is copy(ColumnInfo, ColumnInfo), as every sibling shows, so the annotation fails to compile. Even if it did compile, the real copy would never run and a refreshed ColumnInfo would keep stale keys, which the comment warns about.

I'll rename that method to copy, keeping its body as is, and switch the builder to ("HomeCarousel", false, 9, 0). The property count of 9 stays in step with the nine properties the block adds. I'll also add nz_co_pelsadex_models_homepage_HomeCarouselRealmProxyInterface to the implements list, mirroring how the HomeModule proxy implements its own interface. I still need to check that this interface exists and declares exactly the realmGet$/realmSet$ accessors this class provides; if not, it has to be written too. A test should build the schema and check it reports nine properties with id as primary key. It should also copy one HomeCarouselColumnInfo into another and confirm every key from e through m carries over.